The request code that ties the order-view screen to the order-summary screen is a bare number, 5000, written separately where the summary is launched and where its result is checked. The two can drift apart without anyone noticing, and the 1000 check is just as opaque. These codes should be named and shared so both screens agree and readers can see what each result means.

Right now ItemOrderSummary's onActivityResult compares requestCode against the bare values 5000 and 1000. ItemOrderViewPage starts the summary with startActivityForResult using its own 5000. With RESULT_OK, 5000 finishes the checkout screen and 1000 goes through the navigate-away confirmation. With RESULT_CANCELED, 5000 calls setOrderTimeoutListener. Nothing links the two 5000s except that they happen to be equal. I'll put ORDER_SUMMARY_REQUEST_CODE in the common Constants class, because two activities need it and neither should own it. Both the launch call in ItemOrderViewPage and the two checks here will use it.

For the 1000 branch I'll use BARCODE_REQ_CODE. I think it comes from BaseActivity, but I still need to confirm that it exists there and really equals 1000, or the navigate-away path could quietly change. I should also check that the new constant keeps the value 5000 and does not clash with SignInView.ORDER_SIGN_IN_REQUEST_CODE or other codes. A quick check should confirm that OK from the summary closes this screen, that cancel re-arms the timeout listener, and that the barcode path still asks the user before leaving.